When loading the left menu fails, whether from a network error or because the server returns an error page, the menu stays empty until the app's menu position changes. An error page is also taken as menu data. Showing the menu again after a failure should retry. Error pages should never be shown or kept as the menu.

The fragment reloads only when MainActivity.menuposition differs from curmenuposition. That field starts at -1, so the first show always fetches. It is set on the first request, though, so a failure leaves it matching and the next show skips the request. onFailure does nothing today. onResponse reads any body, including an error response's, and hands it to base_2.cache, which probably stores it for later showings. I reset curmenuposition to -1 in onFailure. In onResponse I check isSuccessful() first; if it fails I reset the same field, close the response and return without touching data or the cache. Resetting to the existing sentinel fits the documented "start at -1" rule better than adding a separate retry flag.

There is another edge case. The UI runnable can run after the fragment's view is destroyed, so it returns early when getView() is null. The same isSuccessful guard applies to the other callers of base_2.cache. A test should check four things: a non-2xx response caches nothing, a retry happens on the next show after a 500 or an IOException, a successful load is not repeated for the same position, and no crash happens after the fragment goes away.